The order-copying crafting recipe does not follow the method names the rest of the mod and the game use. Its crafting-grid match and assemble logic sit under separate names that probably never get called for the real crafting grid, so order copying likely fails. It should actually take effect.

Right now the recipe holds its real logic in `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)`. Two `Container`-typed methods, `m_5818_` and `m_5874_`, cast to `CraftingContainer` and forward to those. The other classes shown, such as the blocks and items, override behaviour through names like `m_6402_`, `m_7203_` and `m_7373_`. So the names the game dispatches on here are probably `m_5818_` and `m_5874_`. The `CraftingContainer` overloads under `matches`/`assemble` then probably override nothing, and the game would not reach them directly.

I'll rename the two typed methods to `m_5818_` and `m_5874_` so they carry the dispatched names. I'll point the forwarders at them, and leave `getOrderPair` and the null-to-`ItemStack.f_41583_` path alone. One edge case matters. Each forwarder now calls a method with its own name, so the explicit `(CraftingContainer)` cast is what selects the typed overload. Without the cast, the forwarder would call itself forever. A test should put an order pair in a crafting grid and check that the match succeeds and a copy comes out. It should also check that an unrelated grid fails to match and assembles an empty stack.